The long-press copy action on word rows still depends on the old TranslationItem model. The word list now works with WordItem, so this listener has to accept that type and copy the item's own word text, keeping long-press-to-copy working.

CopyLongClickListener takes a WordViewHolder and a TranslationItem from app.model. When the row is long-pressed it reads item.translation.sourceText and, if that text is not empty, copies it to the clipboard using the context of holder.wordText. The rows are being moved over to the WordItem type in the model package. With that move, the listener's constructor type and the field it reads both no longer fit. The fix is to swap the import and the item type, and to read item.word.text as the source string. The empty check, the context lookup and the clipboard handling stay as they are.

I am not adding an adapter that wraps WordItem back into a TranslationItem. That would keep the old model alive only for this listener. Callers that construct the listener, probably the word adapter binding rows, need a look so they pass a WordItem. A test should check two things. First, a long press copies exactly word.text. Second, an empty word text leaves the clipboard untouched.